When the system recreates the biometric authentication fragment, for example after a configuration change or process death, the result listener is lost. The next authentication error, failed scan or success then throws a NullPointerException and the app crashes. A recreated fragment should keep reporting results to whatever hosts it, whether that is a parent fragment or the activity. If no suitable host can be found, biometric callbacks should be ignored quietly rather than crashing. Users should never lose the app just because the screen rotated during a fingerprint prompt.

Right now `newInstance` stores the `BiometricResultListener` in a plain field, and the existing comment says outright that a system-recreated fragment has no listener and its callbacks would throw. The `BiometricPrompt.AuthenticationCallback` calls `listener.onAuthFailed()` on an error and on the fourth failed scan, and `listener.onAuthSuccess()` on success. None of these calls is guarded. After recreation the default constructor runs, the field stays null, and the first callback crashes.

A listener can't be put in the arguments `Bundle` because it isn't parcelable, so serializing it won't work. What the framework does keep is the hosting relationship. In `onCreate`, if the field is still null, I'll take the listener from `getParentFragment()` when that implements `BiometricResultListener`, and otherwise from `getActivity()`. The parent is checked first because a nested host is the more specific owner. When `newInstance` did set the field, it stays as it is, so the normal path doesn't change. Hosts that don't implement the interface leave it null. For that case each of the three callback sites gets a null check, so the fragment degrades to doing nothing instead of throwing. For the failed-attempt path I'll fold the check into the existing `failedAttempts == 4` condition. The comment in `newInstance` needs rewording to describe the new behaviour.

Whether the real hosts actually implement the interface still needs a look. Otherwise recreation only avoids the crash and doesn't restore the flow. Tests should recreate the fragment under an implementing activity and under an implementing parent fragment, and check that callbacks reach the host. They should also cover a non-implementing host, where triggering error, fourth failure and success must not throw.